The layout-building code names its LayoutParams locals with numbered placeholders like rp1, rp2, layoutParams0 and layoutParams2. This makes it hard to tell which params belong to which view when reading or editing the screens. The names should say what each params object is for. On-screen behavior must stay exactly the same.

In SdkConfig, the method that puts a bitmap on screen builds a white full-size RelativeLayout with params called rp1. It then centers an ImageView inside that layout with WRAP_CONTENT params called rp2. Both activity classes, HFShow and HFShowOld, have the same problem: a 40dp right-gravity params for the XXView close button is called layoutParams0, the match-parent params for ReadyWebView is layoutParams, and the params passed to setContentView is layoutParams2. None of these names says what it sizes, so a reader has to trace each one to its view.

I'll rename them by role. In SdkConfig, rp1 becomes rootParams and rp2 becomes imageParams. In both activities they become closeParams, webParams and contentParams. Every constructor argument, rule, gravity and addView call stays the same. The WindowManager params lp is left alone, since its use is already clear. This is a rename only, so the point to check is that every reference is updated and nothing is missed. Compiling catches a missed one. Beyond that, a quick visual check that the image is still centered and the close button still sits at the top right is enough.